The query actions in app.vallara.query cast the repository's DAO to a concrete implementation class. That breaks when the generated implementation class is named differently or not exposed. ReplaceWelritecCardsAction should work against the DAO type the rest of the package now uses. That keeps the card-list replacement compiling and behaving as it does now.

Right now ReplaceWelritecCardsAction casts repository.dao to EligibleWelritecCardDaoImpl. It takes its database from that object, opens a transaction, and calls EligibleWelritecCardDaoImpl.synchronize(daoImpl, cards) inside the try. If synchronize throws, setTransactionSuccessful is skipped and endTransaction rolls back every change to the card list. The sibling actions are moving to EligibleWelritecCardDao, and the same goes for their helpers: RoomSQLiteQuery.acquire, androidx.room.util.query and CoroutineScope. This file has to follow, or it refers to a class the others no longer use.

I keep the change to a rename: import EligibleWelritecCardDao, cast to it, and call EligibleWelritecCardDao.synchronize. The transaction structure stays the same. That relies on EligibleWelritecCardDao exposing database and a companion synchronize that takes the dao and the cards. I still need to check that those exist with matching signatures. I'll keep the local name daoImpl to keep the change small, even though it's now slightly misleading. A test should pin down two things. After a successful sync, the stored list equals cards. When synchronize throws, the earlier list is left unchanged.